Several parameter and local names in TileMap do not say what they mean. This makes the tile and scroll code hard to follow. The layer index for the variant and flag accessors is called nMaskType. The per-frame time argument to tick is called nCameraX, even though it has nothing to do with the camera. The drawRows boolean is called bWeb, and its row-mask array is called arnOffsets. I want these renamed so each name matches its real role. The Javadoc should match the new names. Behaviour must stay exactly the same.

TileMap packs several layers into each int in tiles. setTileVariant takes a value 0-2 and uses it to pick a bit field at 7 + n*8, writing a 7-bit value plus a 128 presence bit. clearTileFlag clears that presence bit. hasTileFlag tests bit 14 + n*8, which is the same presence bit. The argument is plainly a layer index, the Javadoc already says "0-2", and drawRows talks about layers 0, 1 and 2. The name nMaskType hides this, so I'll call it layer in all three methods and in the comment.

tick(int nCameraX, Level) is worse. The value is multiplied by 1048 and added to or subtracted from currentScroll toward targetScroll, and it is clamped so it does not overshoot. It is elapsed time per frame. Effect.tick and Trigger.tick take the same kind of argument, which is being renamed frameDelta in those classes. Here the Javadoc example "With nCameraX 20" reads like milliseconds, so I'll use ms. The Javadoc needs the same substitution so its example and description still fit.

In drawRows, the local arnOffsets is just sm.rowMasks, a long per row where bit x marks column x. Naming it rowMasks makes the loop read directly against the comment. The boolean bWeb picks the branch that draws only layer 2, the top bits tested by 1073741824 and shifted by 23. Otherwise layers 0 and 1 are drawn in that order. topLayer describes that choice. I considered splitting drawRows into two methods instead of keeping the flag. That would change the signature for callers and is more than a naming fix, so I'm keeping the boolean and only renaming it.

All of these are parameter or local names, so no caller has to change. Java call sites pass values by position and don't see parameter names. I still need to check that no Javadoc elsewhere in the file, or in ScrollingMap or Level, refers to the old names, and that none of the new names shadows a field in TileMap or Entity. For example, if Entity had a field named layer or ms, a later edit could confuse the two. Nothing in the arithmetic changes: the shifts 7 + layer*8 and 14 + layer*8, the masks 127 and 128, and the 1048 factor all stay as they are.

Because behaviour doesn't change, tests should pin the current results. For each layer 0-2, setTileVariant followed by hasTileFlag should return true. clearTileFlag should make it false without touching the 7-bit variant or the other layers. For tick, the documented example should still take 29 calls to go from 9.0 to 0 with a value of 20, and it should land exactly on the target. drawRows with topLayer true should only draw frames for tiles with the layer-2 presence bit set.